When the backend sends only a monthly plan, the paywall still selects the annual card once Play prices load, even though that card has no Play offer behind it. Monthly should be selected in that case. Reloading the paywall, for example after a restore, should also stop leaving the previous billing connection open.

Each time the paywall loads billing, it creates a new BillingManager and assigns it over the old one without closing it. That can happen more than once, probably after an earlier load or a restore, so an earlier manager keeps its connection open. I will call destroy on any existing manager right before it is replaced, rather than relying on onDestroy, which would only see the latest instance. I still need to check that destroy is fine to call on a manager whose connection never finished setting up.

In the product-details callback, the runOnUiThread block calls applyPlayPrices and then always calls selectAnnual. When one id was empty, annualDetails can be null, and the CTA would then point at a card with no ProductDetails. I will call selectMonthly only when annualDetails is null and monthlyDetails is not. Every other case keeps selectAnnual, including the case where both are null, so annual stays the default. A test should check two things. First, with only monthly details, monthly ends up selected and plan_selected is logged for it. Second, a second load destroys the first manager.